The keyboard-watching LinearLayout still reports to contexts and listeners through the old Refreshable callbacks. The project is moving to the Refreshable2 contract, where the callbacks are onRefresh3, onShow2 and onHide. An activity or listener that implements only the new contract currently hears nothing when the layout's bounds change or the soft keyboard appears or disappears. This layout should notify its context and listener through Refreshable2, with the same timing as today, so screens that depend on keyboard state keep working. It should also behave the same as the RelativeLayout variant, which is moving to the same contract.

Today the layout holds a `Refreshable` listener and checks `Refreshable.class.isInstance(getContext())` before calling into the context. In `onLayout` it calls `onRefresh` only when `changed` is true. On a size change it compares `screenHeight - statusBarHeight` with `minKeyboardHeight + h`. When the first is strictly greater, it treats the keyboard as shown; otherwise it treats it as hidden. It fires `onShow` or `onHide` on the context and the listener only when `keyboardState` actually flips. A context that implements `Refreshable2` instead of `Refreshable` fails that instance check, so it gets no notifications.

I could keep both interfaces and dispatch to whichever one the context implements, or wrap one in an adapter. That would leave two parallel contracts alive, and the RelativeLayout sibling is switching outright. So I'll move this class over completely. The listener field becomes `Refreshable2`. The instance checks and casts target `Refreshable2`. `onRefresh` becomes `onRefresh3` and `onShow` becomes `onShow2`, while `onHide` keeps its name. The class javadoc and the `onLayout` comment need to name the new type and method. Whatever sets `listener` probably still takes a `Refreshable`, so I need to check that setter and every caller passing a listener. I also need to check each activity that relied on the old interface, so none is left silently unnotified.

A test should cover several behaviours against a context implementing `Refreshable2`. `onLayout` with `changed` true calls `onRefresh3` once, and with `changed` false calls nothing. Crossing the height threshold calls `onShow2` once on both the context and the listener. Staying in the same state fires nothing again. Dropping back to the hidden state calls `onHide`. A null listener must not throw.